Mail dates in the notification list and in the mail details screen show the wrong time for anyone outside UTC. The server sends timestamps ending in a literal 'Z', meaning UTC. They should be read as UTC so the displayed time is correct in the user's zone.

The repository maps each notificationRee into a Mail. It parses notificationRee.date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as a literal character and not read as a zone designator. So the formatter falls back to the device's default time zone, and the resulting Date is shifted by the local UTC offset. I want to keep the existing pattern and Locale.getDefault() and only set the formatter's timeZone to UTC before parsing. Switching to the unquoted X pattern or a java.time parser would be cleaner. It might not work on the project's minimum Android API, though, and would change more behaviour than this fix needs.

MailingFragmentDetailsViewModel has the same parse for notification.date, so it needs the same UTC setting or the list and details screens will disagree. A test should fix the default zone to a non-UTC one, parse a known string, and check the epoch millis. It should also cover the null date path in the view model.